The GDPR export test only checks the CSV rows, so the export file name from the base service is never tested. A broken or changed name format would go unnoticed. The test should pin down that a module's export file is named gdpr_<module>_<digits>.csv.

The test builds export rows through exportService, which is the example subclass of GdprExportBaseService. It checks the header line, the masked and decrypted member row, and the line count. The naming logic sits in getCsvFileName in the base class. That method is protected, so the test cannot reach it. I can add a small public fileName(module) on ExampleGdprExportService that delegates to it. That keeps the base class's visibility as it is and matches how the example service already wraps getCsvExportRows.

The numeric part of the name is probably a timestamp or sequence, so asserting an exact value would be brittle. I'll match a regex, gdpr_device_\d+\.csv, with assertTrue, passing "device" as the module. That pins the prefix, the module segment, the numeric suffix and the .csv extension. It needs the assertTrue static import next to assertEquals.